Loading a GIF opens an HTTP connection and input stream that are never closed, whether the decode succeeds or fails. Repeated loads can leak sockets and stream resources. Every load should release its stream and connection once the data is read or an error occurs.

In decodeMovie, the connection comes from openConnection and the InputStream from getInputStream. Both are locals inside the try block. The response is read into memory for decoding, and IOException is caught and printed. Nothing ever closes the stream or calls disconnect, so each GifLoadTask leaves its connection open until it happens to be garbage collected. The comments also mention out-of-memory paths, so cleanup has to happen on every exit, not just after a clean read.

I'll move both declarations ahead of the try, initialised to null, and release them in a finally block. There I close the input only if it is non-null, catching the IOException from close, then disconnect the connection if it exists. The null checks matter because opening the URL or getting the stream can throw before either is assigned. The returned Movie is built from the bytes already read, so closing afterwards doesn't change the result. A test should check that the stream is closed and disconnect is called on success, on an IOException, and when decoding returns null.